The color child serialization in CT_FontReference and its sibling DrawingML serializers (CT_Color, CT_GlowEffect, CT_SolidColorFillProperties, CT_OuterShadowEffect, and the fill choices in CT_FillOverlayEffect) pairs values and tag names through parallel arrays. That pairing is hard to read and easy to misalign. Each field should visibly sit beside its tag, with the same output.

Right now CT_FontReference builds an OfficeElement array of scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. It builds a matching String array of tag names and loops over the index, calling serializeChild for each. Correctness depends on the two arrays staying in the same order and length. Nothing enforces that, and a reviewer has to count positions to check it. Six direct serializeChild calls, each naming its field and its tag literal, make the pairing obvious. They also drop the per-call array allocations. I am keeping the same order, so the element order and output stay identical. Any null handling stays inside serializeChild, which is unchanged.

The same pattern appears in CT_Color, CT_GlowEffect, CT_OuterShadowEffect and CT_SolidColorFillProperties, and for fills in CT_FillOverlayEffect, so I'll rewrite them together. In CT_SolidColorFillProperties the field is the oddly named srgbClrl, and it must still map to the tag "srgbClr". A round-trip test per class should check the child tag order, and that only the non-null color or fill choice is emitted.